The Excel 2007 cell model (CellInfo, CellDataType, MergeCellRange and the generic cell types) lives inside the table module's reader package. Other data code can't reuse it without depending on table internals. It should live in the shared data domain, and every consumer should keep compiling against it.

This file, probably a data-source writer that extends AbstractDataSourceDomain and works with ResultContent and RunningTimeParams, imports CellInfo from com.dornemex.abi.table.domain.source.file.excel07.cell. The generic cell classes are moving to com.dornemex.abi.data.domain.source.file.excel07.cell. That takes in CellInfo, CellDataType, MergeCellRange, EmptyCellInfo, BooleanCellInfo, FormulaCellInfo, DateCellInfo, InlineStringCell and AbstractStringCellInfo. Once they move, the old import no longer resolves. Here I only need to repoint the CellInfo import, since the class keeps its name and API.

A re-exporting shim in the old package would avoid touching every importer, but Java has no type aliases. Subclassing would also split the type. So I update each importer directly: the row handlers, element handlers, ExcelDataUtil, the reader context and the remaining excel07.cell classes such as SstStringCellInfo. The table-specific pieces stay in the table package and import the shared types from the data package: CellFactory, NumberCellInfo and SstStringCellInfo. Any test should mainly confirm compilation and that sheet reads still produce the same cell values.